The fill-info first-step screen has some small readability problems. The birthday picker callback uses meaningless parameter names. The avatar image load carries a redundant pair of parentheses. The avatar upload builds its request in a temporary variable for no reason. The code should read cleanly and stay easy to maintain, with no change to how the screen behaves.

The date picker listener takes three values named i, i2 and i3. Judging by the "%d-%s-%s" format and the formatTwo calls on the last two, they are year, month and day. Renaming them to year, month and day makes the birthday string self-explanatory. The format pattern and the order of arguments stay as they are, so userBirthDayText gets the same text. In the avatar click handler, Glide's into() wraps userAvatarImage in doubled parentheses. Dropping the extra pair changes nothing at runtime.

In uploadAvatar, the OkGo.put request is stored in a local val request and then used once, on the next statement, for upJsonParam. I'll chain upJsonParam directly onto the OkGo.put call instead, which is what the role-based endpoint choice between teacherEditAvatar and seekerEditAvatar already leads into. The endpoint expression and the "path" map are unchanged. I need to check that nothing later in the function still refers to request, since it will no longer exist. None of this should change behaviour, so a manual check of birthday formatting and the avatar upload for both roles is enough.